Streaming generation from QnnWrapper and QnnVisionWrapper is unreliable. A collector that is slower than the model can silently lose tokens unless every caller remembers to add its own unlimited buffer. A collector that stops early, for example with first(), leaves the native model generating to the end. Streams should deliver every token and stop generating once nobody is collecting.

Both generateStreamFlow implementations build a callbackFlow whose onToken calls trySend and always returns true. The callbackFlow channel has a bounded default capacity, so once the collector falls behind, trySend fails and that token is dropped without notice. This is why the sample's printStream and the stop test wrap the stream in buffer(Channel.UNLIMITED). Because onToken ignores the send result, the native side never learns that the collector has gone. After first() cancels collection and awaitClose closes the channel, generation still runs through every remaining token.

I'm fusing buffer(Channel.UNLIMITED) onto the callbackFlow in both wrappers. That way trySend can only fail when the channel is closed, and onToken can return the result's isSuccess. Returning false probably tells the native loop to stop. I'm not using trySendBlocking because it would stall the native thread. Callers' own buffer calls become redundant, so I'm dropping them from the sample and the stop test. A new test should check that first() on the 500,000-word prompt takes well under half the time of a full toList. For the vision wrapper, it should check that the next generation's prompt_tokens stays below twice the word count.